The factory charge-back list screen is out of step with the shared base activity and the date utility that the rest of the app now uses. It still registers its requests through the old disposable holder and formats the selected date range through the old date call, unlike sibling screens being brought in line. It should use the same shared container and date-range formatting as those screens, so requests are dropped with the activity and the time label reads consistently.

Right now this activity adds three subscriptions to a field called disposables: the approver lookup, the revoke that goes through confirmStockNeed, and the getFactoryRefundList page load. When the date popup returns, it replaces selectedDates with the popup's list and sets tvTime through DateUtils.formatDates. Sibling screens such as the bank transfer list, the factory return fragment and the profit screen are moving to compositeDisposable and DateUtils.formatDateRange. The factory return fragment and the profit screen also move off RxHelper, and all three rename a few other calls. So this screen should follow suit, or it will be the odd one out and probably stop compiling once the old names go.

I will switch the three add calls to compositeDisposable and the tvTime label to formatDateRange. I will keep the rest as it is: the one-date and two-date range rules, the list-reference replacement, and the schedulers. I still need to check that the base class disposes compositeDisposable when the activity is destroyed, as the comment about dropping the request assumes. I also need to check that formatDateRange handles empty and oversized selections the way the old call did, since the filter is dropped in those cases but the label is still set. A test should pin the tvTime text for zero, one and two selected dates, and check that the pending list request is disposed when the activity is destroyed.